The GraphQL marshaller classes in app.graphql implement Apollo's internal interfaces under the single-letter names `i` and `k` and call methods named `a`. That makes the code hard to read and fragile. They should build against Apollo's real `ResponseFieldMarshaller`, `marshal` and `ResponseWriter` names instead.

ShareManageFieldWriter2 implements `com.apollographql.apollo.api.internal.i` and overrides `a(k writer)` with an empty body, so it writes nothing for ClassGroupFragments. Its sibling marshallers follow the same pattern. Some call the overloaded `writer.a(...)`, which hides whether a string, an int or a fragment is being written. My plan is to switch every class consistently to `ResponseFieldMarshaller` with `marshal(ResponseWriter)`. Where siblings write, the overloaded `a` calls become the typed `writeString`, `writeInt` and `writeFragment` calls. Each marshaller has to match the interface the library actually declares, or none of them compile. Changing one file alone won't work.

For this class the body stays empty. Only the implemented interface and the method signature change. I'll keep the `@Override` so the compiler confirms the method really overrides `marshal`. Any callers that invoke `.a(writer)` on these marshallers probably need renaming too, and I'll have to search for them. A test should confirm that marshalling ClassGroupFragments with a writer produces no writes.